Every screen that overrides `dispatchNetResponse` gives its four parameters different names, and some of those names say the wrong thing. Here the status code is called `cmd`. Elsewhere it is `urltag` or `result`, and the payload is `errObj` even on success. This makes the response handlers hard to read and easy to get wrong. The overrides should all use one consistent, accurate set of parameter names (`code`, `requestType`, `msg`, `data`), with no change in behaviour.

In `InformationReleaseSuccessActivity`, `dispatchNetResponse` takes `(cmd, requestCode, msg, record)`. The switch is on `requestCode`, the outcome comes from comparing `cmd` against "500", "-1" and "506", and `record` is cast to `ForumPostEntity` or passed to `Util.parseJsonMsg`. The names `cmd` and `record` don't say that these are the status code and the payload. Each sibling override uses its own names for the same slots, some of them misleading, such as `urltag`, `result`, or `errObj` for the payload. So I'm giving every override the same names: `code`, `requestType`, `msg`, `data`.

This is a pure rename inside each method. The `super.dispatchNetResponse` call forwards the renamed parameters in the same order. The case 602121 branches keep the same comparisons, the cast to `ForumPostEntity`, the "506" jump to `InformationTopChargeActivity`, and the unconditional `cancelProgressDialog()`. I'm not moving shared handling into the base class, because each screen reacts differently and that would be a behaviour change. Java matches overrides by parameter types, not names, so callers are unaffected. The risk is a missed occurrence inside a body. A leftover `cmd` or `record` fails to compile, but a leftover name that is also a field could silently bind to the wrong value, so I'll read each body for that. No new test logic is needed. Existing behaviour should hold: "500" launches the top-success screen, "-1" toasts no-network, and "506" shows the message and opens the charge screen.